The help screen shows no pages at all. The pager takes its page count from an empty image array, so the four help titles and their text never appear. New users should be able to swipe through the four onboarding pages with their images.

The comment on `imageArra` says the pager's page count comes from that array, and that both text arrays must be at least as long. Right now it is empty, so the pager reports zero pages. `helpArray` already holds four titles: "Learning The Ropes", "Watch the Signals", "Making Adjustments" and "Generate Lineups". I'll fill `imageArra` with four drawables in that same order: onboarding1, onboarding2, onboarding4 and onboarding5. onboarding3 is deliberately skipped. Those drawable resources probably still need adding or checking in the project's resources. The count then comes to four, which `helpArray` meets. I still need to confirm that `textArray` has at least four entries, because `textArray[position]` would throw past its end.

While I'm in the page-building code, I'll change the title colour lookup. It passes `getApplicationContext()` to `UtilityHelper.getColor1ResourceId`, and I'll pass `activity` instead, so it matches the context the TextView is built with. A test should confirm that the adapter reports four pages and that each page builds without an index error.